The JSON serialization helpers for test in-app data all build their `JsonBuilder` with the odd three-argument form `new JsonBuilder(null, 1, null)`. Nothing in these call sites explains what the `null`s or the `1` mean. The form is hard to read, and anyone maintaining the file has to guess at it. We want each helper to create an empty builder in the plain, obvious way. The JSON produced for batches, current state, meta payloads, data points and meta records must stay exactly as it is today.

Today `batchToJson`, `currentStateToJson`, `testInAppDataPayloadFromMeta`, `testInAppDataPointToJson` and `testInAppMetaToJson` each start with `new JsonBuilder(null, 1, null)`. They then chain `putString`, `putJsonObject`, `putJsonArray` and `putLong` calls and end with `build()`. The three arguments look like a seed object, a flags value and a trailing marker. Why they are shaped that way is unclear from these call sites. To a reader they are just noise. The intent in every case is simply "start from an empty object", so a no-argument constructor says exactly that.

I'll switch all five sites to `new JsonBuilder()`. Before I do, I need to check `JsonBuilder` itself. If a public no-arg constructor doesn't exist yet, I have to add one. It must behave exactly like the current call, which probably means a fresh empty `JSONObject`. Otherwise the output changes silently. The alternative is to keep the three-argument call and add a comment at each site. That leaves the confusing shape in place and repeats the explanation five times, so the no-arg form is cleaner. Other files probably use the same three-argument pattern. They should move over too so the codebase stays consistent, but that needs a search rather than an assumption. Nothing else changes here: the keys, including `moe_cid_attr`, `test_cid`, `test_inapp_version` and `session_start_time`, keep their values and order.

The tests should pin down output equivalence. For each helper, build a sample input, serialize it, and compare it against the expected JSON. Cover the `context` array from `currentStateToJson`, the nested `currentState` inside a data point, and `session_start_time` as a long. I also want a direct check that `new JsonBuilder().build()` yields an empty object. That proves no builder carries state into the next one.